When the server cannot be reached or gives no readable answer, registration treats it as an ordinary "no". The user gets the same message as a real server rejection. Sign-in and adding a user to the list behave the same way. A failed request should be shown as a failure ("Request unsuccessfull") and kept separate from a genuine negative answer. Registration should stay open so the user can retry.

Right now `createAccount` returns a primitive boolean. When the HTTP call throws, it prints the error and returns false. When nothing usable can be read, it also falls through to false. `onPostExecute` then can only tell true from false, so a dead connection goes down the same path as a real rejection from the server. I probably want a three-way result without adding a new type. The task already passes a `Boolean`, so making `createAccount` return `Boolean` and using null for "no answer" fits with little change. I keep false only for answers the server actually sent.

In `onPostExecute`, I check for null before unboxing. Otherwise `if(result)` would throw on null. The null branch shows "Request unsuccessfull" and does not call `onBackPressed`, so the form stays open. The same change goes into `checkUser` in signin and userList. Tests should stop the server, submit the registration form, and then assert the toast text and that the activity is not finishing. They should cover the sign-in and add-user paths the same way.